Login currently puts the user's password in the request URL, and it should go in the POST body instead. Login also fails badly in two cases. If the server returns a user type the app doesn't recognise, login probably crashes or acts oddly instead of saying the credentials are invalid. If the server sends malformed data, the user gets no feedback at all. Users need a clear message in every failure case, and the same silent JSON failure should be fixed across the app's data screens.

Right now `doInBackground` builds the login URL with username, password and device token, and calls `NetworkMgr.httpPost`. That method opens the output stream and closes it empty, so the password only travels in the query string. The `Log.i` line already leaves the password out of the URL it prints. I'll give `NetworkMgr` a variant that writes a form-encoded UTF-8 body. The existing one-argument call will delegate to it with an empty body, so other callers keep working. The password goes in the body, and username and token stay in the URL. I still need to check that login.php reads the password from POST data and not GET.

In `onPostExecute`, the user-type branches assign `intent`. If none matches, it is probably still null when `startActivity(intent)` runs. I'll add an else that shows "Invalid User Credentials" and returns before the user type is saved. The `JSONException` catch only prints the stack trace, so I'll add the "Could not get data from server" toast there and in the matching catches in the fragments. Tests should check three things: the password appears in the request body and not the URL, an unknown user type shows the toast without navigating, and malformed JSON shows the server toast.